The theme drawable lookup and the title-colour helper are being renamed across the launcher, and the discovery preferences view still calls them by their old names. That leaves the view out of step with the rest of the code, and it may no longer build once the old names are gone. The view should use the renamed calls everywhere: the title colours, the item shadows, and the selected and unselected item styling. Nothing a user sees should change. The same numbered theme images and colours should still appear in the same places.

This view reads several numbered images from its RadarTheme. When the theme is applied it takes the shadow and pressed shadow, indices 16 and 17, and falls back to the plain shadow when the pressed one is null. For the text shadow behind category labels it takes index 18. When it styles an item it uses 17 and 14 with colour 0 for a selected item, and 16 and 15 with colour 11 for an unselected one. The drawable at 15 is set to alpha 25 if it is non-null. The title gets colours 0 and 1 through TextColorHelper.apply. None of this logic is wrong. The problem is the names. Theme providers elsewhere are getting a plain no-argument getDrawable(), so the index-based accessor on the theme is probably being renamed to getIconDrawable to keep the two apart. The colour helper becomes TextColorUtils.

I could keep the old names as thin aliases so this file compiles untouched. That would leave two names for one lookup, which is the confusion the rename is meant to remove. So I update every call site here instead, with no new logic. Every index stays the same, and the null checks, the shadow fallback and the alpha of 25 stay exactly as they are. DiscoveryVideoGuide needs the same treatment for indices 50 and 51. I will also search the project for any remaining callers of the old indexed lookup and the old helper, because those would break once the old names are gone.

Since behaviour should not change, a test should pin the mapping. For a given theme, the selected state should still get the drawables at 17 and 14 with colour 0. The unselected state should get 16 and a non-null 15 at alpha 25, with colour 11. When the pressed shadow is missing, the plain shadow should be used in its place. The title should still receive colours 0 and 1. A clean build with no references to the old names confirms the rest.